Service orders can't be edited line by line. Staff need to add a product line (spare part, accessory, lubricant or service) to an order for a given store, change an existing line, and remove one. Lines that are already billed (estado 'F') must never be changed or removed, and the user must get a clear message when a removal can't happen. Without this, order contents can't be kept in sync with the work actually done on the vehicle. Each operation should report plainly whether it succeeded, so the screen can show the outcome.

Today `LogServicios` writes service-order data through `ejecutar` and `consultar` from `Datos`. Its header-level operations report back through `resultado`, which sets `opRet` on the `IdServicios`. Nothing touches `servicios.det_items_servicio`, so an order's product lines have no save or delete path here. `IdServicios` also lacks what a line needs: the store, the item number, and the four kind flags. I'm adding `idTienda`, `item`, `repuesto`, `accesorio`, `lubricante` and `servicio` to it. The product-specific values (product, unit, price list, warehouse, quantities, taxes, totals, billing id, active flag) come from the sales `IdDetalle`.

For saving, I reuse one ordered parameter array for both cases. `estado_det` "N" means insert with all 24 columns. Anything else means update the first 21 columns, keyed by `idservicio`, `idtienda` and `item`. I derive the update column list from the insert list by stripping the three key columns, so the two can't drift apart. The update uses a row-value `set (...) = (...)`, which keeps the values in the same order as the key-last array. The update also carries `estado <> 'F'`, so billed lines are left alone. The result goes back as `Object[]` with "ok" when `ejecutar` returns "1", otherwise the message itself. That lets the caller display the reason directly, and I deliberately don't route it through `resultado`. I still need to check what `ejecutar` returns when an update matches zero rows, because a billed line should not come back as "ok".

For removal I use `consultar` with `delete ... returning item` rather than `ejecutar`. A delete filtered by `estado <> 'F'` and `idproducto` can quietly match nothing. Counting the returned rows tells me whether anything went away. When nothing does, the message says the item was already billed or doesn't exist.

Edge cases: `item` is a String and goes through `Integer.valueOf(trim())`, so a null or non-numeric item throws instead of returning a message. Callers probably always set it, but that is worth confirming. Tests should check that an "N" line inserts with the kind flags stored, and that a non-"N" line updates only the matching store and item. They should also confirm that updating or deleting a line with estado 'F' leaves the row intact, and that such a delete returns the "No se pudo quitar el item" message. Finally, a delete with a mismatched `idproducto` should remove nothing.